Tapping the summary button on the home screen right after the app opens, before the saved spends have finished loading, does not reliably open the summary. It should open normally and show a total of "0.0 $" instead of failing on an early tap.

The home screen probably fills its spend list or totals from the database asynchronously, and the summary button's handler reads that data when the dialog is built. A tap that arrives before the load finishes likely reaches a value that is not set yet. The cause is that the tap and the load race. The handler should treat "not loaded yet" as an empty list rather than assume the data is present. I still need to look at how the summary handler gets its data and make it fall back to an empty total. Delaying the button until the load is done would only hide the race. The existing summary flow, where real totals appear once spends exist, has to keep working.

The test has to recreate the early tap. It cannot use launch(), which probably settles the looper and so lets the load finish first. Instead it builds MainActivity with Robolectric setup and performs the click on btn_more_about_spent at once, before any settling. Only then does it settle and read tv_total_spent from the latest dialog. With nothing seeded, the test pins the text to exactly "0.0 $". That checks both that the dialog opens and that the empty total is formatted like the normal one.